When a user taps a mod in the list, a progress dialog appears and the detail screen opens only once the interstitial ad has loaded. If the ad never loads, for example when the device is offline or there is no ad fill, the dialog stays on screen and the mod's details never open. Separately, if the search filter changes the list while the ad is loading, the wrong mod can open, or the app can crash on an index out of range. Tapping a mod should always open that mod's details, with or without an ad.

At present the row's click listener builds a progress dialog and an interstitial, then does all of its work inside onAdLoaded. There, guarded by interstitial.isLoaded(), it dismisses mProgressDialog, builds the Intent for ModDescription from worldpopulationlist.get(position), starts the activity and shows the ad. Nothing handles the failure path, so an ad that never loads leaves the user stuck behind the dialog. The list is also read by position only when the ad loads, not when the row is tapped, and the search filter can replace worldpopulationlist in that gap.

I plan to take the ModClass entry at click time and hold it in a final local that the listener captures. In onAdLoaded I will always dismiss the dialog and start the activity, and keep only interstitial.show() behind the isLoaded check. I will add onAdFailedToLoad and have it call onAdLoaded, so both outcomes follow one path. Calling into the loaded handler is simpler than copying the intent code, and the isLoaded guard keeps us from showing an ad that did not load. This leaves the double-click problem from the shared mProgressDialog and interstitial fields in place. That needs its own fix later.

For the test, I will make the ad stub fail to fill. The test then clicks a row, idles the main looper, and checks two things: the latest progress dialog is no longer showing, and the next started activity carries that row's name. The test also has to reset the fill flag afterwards so it does not leak into other tests.